Several classes hold JSON objects as a project-local `ReadOnlyJsonObject` (or `JsonObjectValue`) type instead of the real kotlinx `JsonObject`. `NotifyEventSerializer` still types its element 5 field that way. These should become plain kotlinx `JsonObject` trees so that decoded values pass cleanly to code that expects them.

Today `NotifyEventSerializer` keeps element 5 in a local `ReadOnlyJsonObject target`. It decodes it through `decodeSerializableElement` with `ReadOnlyJsonObjectSerializer.INSTANCE`, casts the result to `ReadOnlyJsonObject` and sets bit 0x20 in the mask. Related code is moving to kotlinx `JsonObject`. `SyncChange.value` becomes a `JsonObject`, and `ReadOnlyJsonObjectSerializer` becomes a thin subclass of a `JsonObjectSerializer` that wraps `JsonObject.Companion.serializer()`. This serializer therefore hands back real `JsonObject` instances, and the old cast no longer fits.

I keep `ReadOnlyJsonObjectSerializer.INSTANCE` as the serializer name and only retype the local and the cast to `JsonObject`, adding the import. That keeps the call site stable, and the mask logic does not change. `target` still starts as null and is passed back in as the previous value. The other serializers, models, `PricesApi`, `TemplateStrings` and `TurnstileLinkParser` need the same retyping. A test should decode a notify event with element 5 present and check that the value is a `JsonObject` with its keys intact and that bit 0x20 is set.